The portrait-layout test creates every account screen (Login, Again, Register, Apply) twice: once to check that the root frame fills the display, and again to check that controls do not overlap. The fill check and the spacing checks therefore run on different instances. Each screen should be created once, with every layout assertion applied to that same instance. The assertions themselves should stay as they are.

In portraitScreensFillTheDisplayAndKeepTheirControlsApart, the loop over the four activity classes calls build(type) and checks that box(screen, R.id.layout1) is at least the display width and height minus one pixel. It then throws that instance away. Afterwards it builds Login, Register, Apply and Again again for the assertApart and contains checks. So each screen is set up twice per run, and a screen that passes the fill check is not the one whose controls are checked. If a second build of an activity comes out different from the first, for example through state left over from the first one, the test could pass or fail on the wrong instance. It is also extra setup work for nothing.

I'll build login, again, register and apply once, up front, and loop over those instances for the frame check. For the failure message I'll use screen.getClass().getSimpleName(), since the loop no longer has the class variable. Then I'll run the existing assertApart calls and the again news containment check on the same variables. The storeAccount call stays first, so Again still has an account to show when it is built. The id lists and thresholds stay exactly as they are. What the test should pin down is unchanged: each root frame fills the display, the listed controls on each screen do not overlap, and the news view sits inside Again's frame. The only difference is that all of these checks now run against a single instance of each screen.